Validation rules written on fields of the ReturnReasonSelected message, like those on the other clickstream event messages, are not visible at runtime. Its file descriptor is built as if it does not depend on buf validate, and the rule options are never parsed as extensions. A validator therefore has nothing to enforce. The descriptor should expose the field-level validation rules so payloads can be checked before emission.

Today the static initializer of ReturnReasonSelectedProto builds its file descriptor from descriptorData with only LineItemReturnProto as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Any buf validate options on its fields therefore stay unknown fields rather than typed extensions. A validator reading the descriptor probably sees no rules at all. To fix this, build.buf.validate.ValidateProto.getDescriptor() goes first in the dependency array, presumably matching the import order in descriptorData, which still needs a check. The post-resolution block also forces ValidateProto's initialization. Finally, a registry holding ValidateProto.field replaces the bare ExtensionRegistry.newInstance(), so the options get reparsed.

I register only the field extension because this file appears to carry only field-level rules. CardProto needs the oneof extension and CardClickedProto also needs message, so each file registers just what it uses. If the dependency order differs from the serialized imports, descriptor building probably fails at class load, so the order matters. A test should load ReturnReasonSelected's "Reason" field descriptor and assert that its options report the validate field extension as present.